String resource names in the app still carry leftover phase prefixes like p3_, p3b_, p6_ and p8_. These say nothing about what the strings mean and make resources harder to find and reuse. The strings should be renamed to plain descriptive names, and every reference should still resolve.

In FavoritesAdapter, onBindViewHolder builds the Home and Work rows from R.string.p8_favorite_not_set when item.id is null. It builds the AddNew row from R.string.p8_favorite_add. The p8_ prefix carries no meaning here. The same pattern shows up elsewhere: ReportDialog uses p3b_report_saved, and tests use p3_cash and p6_geozone_title. I am renaming the resources to favorite_not_set, favorite_add and so on, and updating each call site to match. I am not adding alias resources, because keeping both names around would defeat the cleanup.

The rename changes only the identifiers. The text, the format arguments (report_saved still takes state.data), the icons and the click listener all stay as they are. The string definitions, including any translated values folders, need the same renames or the build breaks. I still need to search for leftover p\d_ references in layouts and other code. The existing tests, such as MainPaymentFragmentTest and NotSupportedGeozoneDialogTest, should keep asserting displayed text through the new names.